The forgot-password screen still calls the account API and request manager from the old `g` package. The rest of the app now sends account requests through the `net` package, so this screen is out of step and no longer fits the shared response interface. The screen should keep working as it does now: for types 1 and 2 it first checks whether the phone number is registered, and for other types it goes straight to the code screen. Pressing the keyboard's action key on the phone field should also submit the number.

Today `ForgetPasswordActivity` imports `AccountApi` and `RequestManager` from `gz.calrovia.pedometer.g`. For types 1 and 2 it registers itself with `RequestManager.setResponseListener` and calls `checkPhone`. It receives answers in `onResult(action, obj)` and filters for the check_phone action. The new `net.RequestManager` delivers answers through `ResponseListener.onResponse(String, JSONObject)`. `net.AccountService.checkPhone` sends "personal/account_service/check_phone" through `RequestManager2.send`, which dispatches under that path. So I swap both imports, call `AccountService.getInstance(getApplication())`, and rename the callback to `onResponse`. I keep the existing action filter, because the manager is shared and other actions may come through it.

Two edge cases matter. `setResponseListener` clears every other listener, which is the same exclusive behaviour the old call name implied. A network failure now also arrives through `onResponse`, with a "status" of the HTTP code or "-1", so the status check in the handler must treat anything other than "200" as failure. For the keyboard I add a static nested `AccountEditorListener` that calls `submitPhone()` on the activity and returns true for any actionId. I still need to confirm that `submitPhone` exists and attach the listener to the phone field. A test should confirm that a check_phone answer reaches `onResponse` and is acted on, that other actions are ignored, and that an editor action triggers the submit.